Serializing a bottom page border element fails unless every one of its twelve attributes has been set. In practice only the border style value is required, and a typical border sets just a few of the others, such as color and size. Today, leaving any optional attribute unset makes serialization throw, so documents that simply don't use theme colors, shadows, frames or relationship ids can't be written out. The serializer should emit only the attributes that are actually present, always write the border style, and produce valid output for a partly filled border.

Right now the serialize method for CT_BottomPageBorder casts the element, opens the tag in the wordprocessingml namespace, and then calls serializer.attribute for all twelve fields in a row, each time passing elem.field.toString(). Nothing checks for null first. The existing comment even says so: every field must be set, or serialization throws. The first nine attributes (val, color, themeColor, themeTint, themeShade, sz, space, shadow, frame) go in the main namespace. The last three (id, bottomLeft, bottomRight) go in the relationships namespace.

The failure comes from calling toString on an unset field. Any border that leaves out, for example, themeShade or bottomRight hits a NullPointerException inside the try. Whatever the surrounding catch does with it, the document can't be written correctly. That makes the class unusable for ordinary borders, because most of these attributes are optional by nature.

The fix is to wrap every optional attribute in its own null check, so an attribute is written only when its field is non-null. I'm leaving val unguarded on purpose. It's the one required attribute, so failing loudly when it is missing is better than quietly writing a border with no style. Another option is to substitute default strings for missing values. I'm rejecting that because it would put values into the output that the caller never chose, and it would change how the document renders. Simply leaving the attribute out keeps the output faithful to the model. I'll also rewrite the comment above the block to state the new contract: only val is required, and null optional attributes are omitted.

Ordering still matters. XmlSerializer only accepts attributes right after startTag, so all the conditional attribute writes have to stay before the loop over getMembers() that emits children. I'm not touching that loop or the namespace split. Each guard keeps the same namespace URI and local name that the unconditional call used, so any attribute that is present serializes exactly as it does today.

This is the only file I'm changing. Other page border classes in the project are probably generated with the same pattern and may have the same problem, so they're worth a look. The parsing side probably already tolerates missing attributes, but I haven't confirmed that.

For tests, I want to serialize a border that has only val set and check that the tag contains just that attribute and nothing else. A second case sets val plus a mix of main-namespace and relationships-namespace attributes, for example color, sz and id. It should confirm that exactly those appear, each in the right namespace, and that the unset ones are absent. A third case sets all twelve fields and checks that the output still has every attribute, so the fully populated path hasn't regressed. I'd also add a border with child members and attributes together, to confirm the children still come after the attributes.